The registration screens (RegisterActivity and RegisterActivity2) need a waiting dialog. It shows while the verification code request or the registration request runs, and the user can cancel it. The confirm dialog today only offers a plain message or a text input, with no spinner style.

ConfirmDialog today is an AlertDialog with a title, a message, confirm and cancel buttons, and an input variant that uses an EditText. Its onClick just cancels. The new registration flow needs a dialog that shows progress while the phone-code and register calls are running. The callbacks dismiss that dialog when an answer arrives. A cancel listener sets dialogCancelled so that late answers are dropped. Reusing ConfirmDialog for this keeps the look consistent, so I'm adding a setStyle(int) where style 2 puts a ProgressBar into the dialog as its view, below the title. I'm not writing a separate ProgressDialog class.

Any other style value leaves the dialog unchanged. Cancel still goes through the existing onClick → cancel(), and that should fire the activities' OnCancelListener. The registration activities need to call setStyle(2) before show(). A test should check that cancelling the wait shows the wait_cancelled toast and that a later server reply is ignored.